In DepthAudioActivity, setRemoveButtons takes a parameter called `size` that actually holds the number of ticked files, and the formatted byte total sits in a local called `tem`. Both names mislead anyone reading the remove-button logic. The names should say what the values are, and behaviour must not change.

Today setRemoveButtons(int size, long tempSize) treats `size` as the count of ticked files. Zero disables mBtnRemove, sets the removeButton colour and shows whats_remove_default. Any other value enables the button, sets colorAccent and formats whats_remove_nodefault with String.valueOf(size) and `tem`, which is the Formatter.formatFileSize output for tempSize. The word "size" sits right beside a real byte size, so the two are easy to mix up. The doc comment has to explain this ("size is the ticked count"). `tem` tells the reader nothing.

I'll rename `size` to `count` and `tem` to `sizeText`, and reword the comment to match. The sibling Doc and Image activities get the same `size`-to-`count` rename, and Video's `photo` locals become `video`, so the four screens read alike. I'm leaving tempSize as it is to keep the change narrow. Callers pass arguments by position, so none of them need to change. Nothing changes at runtime, so a test only needs to confirm the label for zero and non-zero counts, such as "2" and the formatted 8000 bytes.